The audio playlist activity has a lot of throwaway local variables. A value gets assigned to a local and is read exactly once on the very next line. Examples are the inflated controls view, parsed enum states, a constant "Play" action string, boolean results returned immediately, service intents passed straight to startService, and an asset file descriptor. This padding makes an already long class harder to read and review. I want these single-use temporaries folded into the expressions that use them. Behaviour, evaluation order, analytics event values and error handling must stay exactly as they are. This is a readability cleanup only.

The class repeatedly assigns a value to a local and uses it once on the next line. In the ViewStub setup, stub.inflate() goes into controls, which is only null-checked. The broadcast receivers parse stateString and statusString with valueOf into locals that are only switched on. Every analytics call sets String action = "Play" before Analytics.trackEvent("Audio", action, "Audio26568"). isPlayingPlaylist and isNewTrackHtml store a boolean in result and return it. The click and menu handlers build an Intent for pause, stop, previous or next and pass it straight to startService. setAsSound stores the external storage state and a sound type name in locals. The asset loading path stores the descriptor from getAssets().openFd(path) before handing it to audioInfoTask.execute. The shuffle and repeat handlers copy getShuffleMode() and getRepeatMode() into locals only to compare or switch on them. None of these locals is reused, so inlining them removes noise without changing meaning.

Evaluation order is what I have to watch. Each temporary is defined right before its single use, and nothing with side effects runs in between. That means moving the call into the using expression keeps the order of calls the same. valueOf still throws in the same place for text that is not an exact constant name, or for null, so the existing comments about that stay true. In the asset case, openFd still runs inside the try, before execute, so an IOException is still caught by the same handler and the progress dialog cleanup still happens. The repeat handler's comment about cycling OFF, ONE_TRACK, ALL_TRACKS now sits directly above the switch on getRepeatMode(), which reads fine.

I am deliberately leaving some things alone, even though the code invites touching them. Several analytics blocks call getEventPrefix() and assign prefix, activityName or categoryName without using them. getString might matter to someone, and removing those calls goes beyond folding single-use temporaries into their use, so they stay. Likewise, the odd "? true : false" on the boolean returns is redundant. Still, I keep the expressions exactly as written and only drop the result variable, so nobody has to re-verify operator precedence in this pass. The intent built in the play branch before startService(intent) also stays, since it is set up across more lines than I want to restructure here.

I have to check that removing a local does not break a later reference in the same scope. In the menu switch, cases 14 and 15 and the later play branch each declare action inside their own braces. Nothing after the trackEvent call refers to action, so dropping it is safe. The pause and stop cases declare intent inside nested ifs, and nothing reads it afterwards. In the click handler, stopIntent and the various intent locals were branch-local too.

Nothing outside these method bodies needs to change. The edits are purely local, and no signatures or fields move. The ViewStub comment about NO_ID keeping the inflated root's id still applies, because inflate() is still called exactly once.

For tests, behaviour should be identical, so the useful checks are regressions. Tapping play, pause, stop, previous and next should still send the same service actions. Tapping shuffle should toggle between SEQUENTIAL and SHUFFLE with the same toast text. Tapping repeat should still cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF. Each play path should log exactly one "Audio"/"Play"/"Audio26568" event. A missing asset path should still dismiss the progress dialog and show the toast. A receiver given a bad state string should still throw from valueOf as before.